Some GUI tests set breakpoints on the shared example program and finish without clearing them. Because the tests share one GUI and connection, those leftover breakpoints leak into later tests and make results depend on run order. Each test should leave no breakpoints behind.

In SessionJobsTest, one test sets breakpoints at lines 15 and 18 of TestGui.EXAMPLE, clicks Go, and finishes once the program IO shows its output. The breakpoints stay set after it ends. Another test does call clearBreakpoint for line 15 on the EDT, but it returns right away, so the clear may still be in progress when the next test starts. Since the GUI and session are shared, a later test can see stray breakpoint icons or hit stops it never asked for.

So I clear both breakpoints on the EDT in the first test, and then wait with TestGui.waitFor until TestGui.icons reports nothing at lines 15 and 18. In the other test I add the same wait after its existing clear. Waiting on the icons, and not only making the calls, means the next test starts from an editor with no breakpoints. The same cleanup is needed in InspectionJobsTest for line 19 and in EngineSessionTest for line 15. In EngineSessionTest the program is stopped there, so the icon should go back to the plain PC arrow, not disappear.